The injected PreOrderDao field is misspelled as preOrdeDao in VipMultiService, and in VipService too. The misspelling makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In VipMultiService the autowired PreOrderDao is held in a field named preOrdeDao, which is missing the "r". It is read in two places, both to call getOrder with the user id, cpid and spid. The first is in the branch with no activity rows that picks among the 9088, 3092 and 9085 error codes, and the second is in the later else branch. VipService has the same misspelled field, used in its two branches with no activity bean. I am renaming the field to preOrderDao and updating every read of it. Keeping the old name with a comment would leave the confusion in place, so I am not doing that.

Injection is by type through @Autowired, so the rename probably does not affect wiring. I still need to check for any reflection, qualifier or XML configuration that refers to the field by name. The calls and error codes stay exactly as they are. A compile is the main check. A test should confirm that the pre-order case still yields 9088 and that the no-order case still yields 9085.